The sale process picker has three problems. While the user types in the search box, the list the adapter is displaying gets swapped out during filtering, before the filter results are delivered. When a process has no name, a recycled row can keep showing another process's name. And choosing a process only deselects the processes currently visible, so a process hidden by the search can stay selected alongside the new one. The picker should always show accurate labels and allow exactly one selected process.

Right now `performFiltering` assigns `filteredSalesProcessList` directly in both branches, either to `salesProcessList` itself when the constraint is empty or to a fresh filtered list, and then hands that same field to `FilterResults`. Filtering runs off the main thread, so the adapter's backing list changes while `onBindViewHolder` and the item count may still be reading it. `publishResults` is probably where the field is meant to be updated. I'll build the result in a local `resultList` and return only that, so the field changes just once, when the results are published. The empty-constraint case still returns the original list instance, not a copy, and I'm keeping that behaviour. I still need to check that `publishResults` actually assigns `filteredSalesProcessList` and notifies the adapter, because otherwise the list would stop updating.

`bindActivityType` sets the label only when the name is non-empty. On a recycled `ViewHolder` that leaves the previous row's text in place. I'll add an else branch that sets the text to an empty string, and change the comment to match.

`removeAllChecked` loops over `filteredSalesProcessList`. If the user selects A, narrows the search so A is hidden, and then selects B, both end up flagged. Looping over `salesProcessList` clears every process, which is what single choice needs. Tests should cover three things: an empty name on a reused holder clears the label; selecting under an active filter leaves exactly one selected process across the full list; and filtering does not change the displayed list before the results are published.